The banner pager adapter no longer compiles because it declares its banner click listener interface twice, with the same name and signature. The build needs to pass again, and the Learn tab's banner and Infinity plan taps should keep opening what they did before.

BannerPagerAdapter ends with two nested OnBannerClickListener interfaces, each with onBannerClick(i: Int, view: View). Kotlin rejects that as a redeclaration. The second copy comes with setOnBannerClickListener, which wraps the listener in an OnItemClickListener through setListener and passes on only taps whose view is non-null. I keep the first interface and drop the second together with its helper. Renaming the duplicate would only leave two interfaces that mean the same thing, and the helper is tied to the copy I'm removing.

Before deleting setOnBannerClickListener, I still need to search for callers and move any I find to the existing listener path. At the same time, LearnFragmentNew stops building ActionClickListener for the Infinity views and instead calls its own method from plain View.OnClickListener lambdas. Its now-unused imports go too. A test should pin down that the module compiles and that a banner tap still reaches onBannerClick with the right position.